The model screens import classes under aliases that describe something else. NewModelViewModel is imported as RealmObjectLookup. ModelStateNotDownloaded appears as ModelStateAvailable, and ModelStateEmpty appears as ModelStateCorrupted. Anyone reading ModelStatusCard or ModelSettingsScreen gets a wrong idea of which state triggers which string, and of what the settings screen receives. We want every reference to use the real class names, with behaviour left exactly as it is, so the code reads honestly.

Right now the file imports three classes under alias names. The `when` over `model.state` in ModelStatusCard branches on `ModelStateAvailable` and `ModelStateCorrupted`. These are really ModelStateNotDownloaded and ModelStateEmpty. The "available" branch formats the file size with Formatter.formatFileSize, which only makes sense for a model that has not been downloaded yet. The "corrupted" branch shows `R.string.model_state_corrupted` for what is actually the empty state. ModelSettingsScreen takes a `viewModel: RealmObjectLookup`, but that type is simply NewModelViewModel. No realm lookup is involved.

The fix is to drop the `as` aliases and refer to the types by their declared names. Renaming the aliases to something more accurate would still leave two names for one class. Plain imports remove that indirection entirely. Behaviour should not change, because each branch still matches the same class. The string chosen for the empty state also stays `model_state_corrupted`. That resource name is a separate question, and I won't touch it here.

Other files carry the same habit. ModelTextUpdater aliases NewModelViewModel as RealmObjectLookup. TaskRunner aliases it as ModelInfoHolder and uses LaunchBlock, StateLambda and FunctionPredicate for BackgroundTask, FlagAction and PredicateAdapter. BackgroundTask has a set of its own aliases. Cleaning them up together keeps the naming consistent. Any remaining uses of the alias names elsewhere still need a look. A compile check is the main guard. A small test can pin down that a not-downloaded model shows the formatted size text and that an empty model shows the corrupted string.